On a device where the first launch already obtained its push token, later token refreshes are silently dropped, so the backend keeps a stale token and pushes stop arriving. Token updates should reach the backend no matter how the first-launch token was obtained.

Right now RegistrationIntentService only acts on a plain-string RECEIVER_TAG extra, the update path into tokenObtainedViaUpdate, while DataManager.userRegistration.wasPushTokenInFirstLaunchObtained is still false. On a typical phone, tokenObtainedViaCode sets that flag to true during the first launch. After that, every refresh matches neither branch and the new token is thrown away. The flag only has to guard the first-launch path, where a ResultReceiver must not be answered twice. So I am dropping the flag check from the update branch and keeping the check that no parcelable is present. I am also rewording the comments so they no longer claim both branches depend on the flag. I don't want to reset the flag on refresh, because that would reopen the first-launch receiver path.

In PushTest, the update scenario currently runs with the flag false, so the bug never shows there. Before calling tokenUpdate I set wasPushTokenInFirstLaunchObtained to true, the way it would be on such a phone. Then I wait until backend.pushToken(customer) is non-null, which shows the refreshed token still reaches the backend. The Amazon ADM path probably deserves a look for the same guard.